The exhibit detail screen's data loading lives in an extension function outside the activity, and that function does not build. It refers to a show id and a binding helper that don't exist, and it relies on activity members that are private. The loader should fetch the show, render it or show the load error, and compile.

Right now `loadData` is an internal extension on `ExhibitDetailActivity` in another file. It calls `ShowApi.getShow(showId2)`, assigns the result to `show`, calls `bindShow(it)` when the result is non-null, and calls `showLoadError(ex)` on failure. In the activity, `showId`, `show`, `renderDetail` and `showLoadError` are all private. An extension function can't reach private members, and `showId2` and `bindShow` are probably leftover names that don't match anything in the activity. The real members are `showId`, which is backed by `bundleLong("show.id")`, and `renderDetail(show: Show)`.

I'll make exactly those four members internal. That matches the extension's own visibility and keeps them out of the public API. I won't move the loader back into the class or add public wrappers. In the extension I'll point at `showId` and `renderDetail`.

A null result still overwrites `show` and skips rendering. Errors still go through the existing 404-versus-retry logic in `showLoadError`. A test should check that a successful fetch renders the detail views. It should also check that a 404 shows the deleted tip and hides the failed tip.